When the device-bind request finishes after the view has been detached, the presenter still calls methods on the view. That can crash or leak. The wanted behaviour is that a late success still saves the info and a late error still clears the URL when there is no retry, but neither touches a view that is gone.

Today the success callback saves the info with this ip and then calls view.showSameDeviceTip() or view.showPoiName(info.poiName). Which one depends on showRetry and MasterSlaveHelper.isDeviceChanged(info). The onApiError callback calls disconnect() when showRetry is false, then always calls view.showRetryOption(showRetry). The callback can outlive the screen, so the view may be detached by the time it runs. The presenter already appears to have isDetached(), which I plan to use as the guard.

I don't want to cancel the request or return early from the whole callback. The side effects (saving the info, clearing the local url) should still happen, and only the view calls should be skipped. So I'll add a leading detached branch to the success conditional and wrap the error's view call the same way. I'll also update the comment to say that only an attached view is told.

Tests should cover both callbacks with a detached view. On success, the info is saved and no view method is called. On error without retry, disconnect still happens and showRetryOption is not called. The attached behaviour should stay exactly as it is now.